The Mine tab borrows the wallpaper screen's view model. Its menu rows live in a field called `wallpapers`, row-tap events in `detail`, and the toast-then-restart notice in `state`. The names say nothing about what the tab does, and the tab depends on a wallpaper class it has no real connection to. Reading or changing the Mine code means translating names in your head, and changes to the wallpaper model could affect this tab. The Mine tab should have its own view model with names that match menu items, events and the restart notice. Behaviour must stay exactly the same.

Right now `MineFragment` gets a `WallpaperViewModel` through `viewModels()`. In `initData` it fills `wallpapers` with the `MineMenuItem` list. It observes `wallpapersLive`, `detailLive` and `stateLive` to render the menu, handle a `MineEvent` and show a `RestartNotice`. The Beian text click writes `MineEvent.Beian` into `detail`. `handleEvent` resets `detail` to null after every branch. `handleToast` clears `state` before showing the toast. It then launches on the view lifecycle, waits `state.delay`, saves `app_is_agree` as false and posts `MineEvent.Restart`. The only problem is the names and the borrowed type. The logic itself is fine.

I could rename the fields inside `WallpaperViewModel`. But that class is probably still used by the actual wallpaper screens, and there "wallpapers" is the right name. Renaming it would just move the confusion to those screens. So I'm giving the Mine tab its own `MineViewModel`. It has three `MutableLiveData` fields, `menuItems`, `event` and `restartNotice`. Each one also has a `LiveData`-typed `...Live` field that points to the same object, so observers get the read-only type the same way they do today. The row-to-event mapping becomes `onMenuClick` on the new model, with `DELETE_ACCOUNT` producing `Logout(0)`. I still need to check how `renderMenu` wires row clicks today and point it at the new method. `viewModels()` already scopes the instance to this fragment, so switching types does not change how state is shared.

Other code reaches into the fragment's view model and has to follow. `LogoutListener` and `RevokeListener` write `state` and `detail` directly, and they need to move to `restartNotice` and `event`. I also need to search for any other reference to `MineFragment.viewModel`. After that, I should see whether anything Mine-specific remains in `WallpaperViewModel` that can be dropped. I must keep the existing ordering exactly. The event is reset after handling, even in the else branch. The notice is cleared before the toast, so it cannot replay. The delayed restart stays tied to `viewLifecycleOwner`, so it is dropped if the view dies during the delay.

A test should pin down these points:
- `onMenuClick` maps each `MenuType` to the matching `MineEvent`, and delete-account maps to `Logout(0)`.
- `LogoutListener` with type 1 posts a `RestartNotice` of "注销成功" with 1500L; any other type posts `Logout(1)`.
- `RevokeListener` posts its notice with 1500L.
- After `handleEvent` runs, `event` is null.
- After `handleToast`, `restartNotice` is null, and once the delay passes, `app_is_agree` is false and `event` holds `Restart`.